Plain text labels across the composed UI are each built by hand as a bare TextView with only the text set. That includes the pay button caption with the plan price and the colour hex readout in the palette card. Nothing is applied consistently, and any future change to text rendering would have to touch every call site. All these labels should be produced through one common path, with their visible text unchanged.

Right now this lambda class `i` creates a TextView directly in two branches of its switch. Case 1 builds the pay caption, which is the base string alone when `plan` is null, or otherwise that string plus the price split into whole units and a two-digit remainder. The other branch sits inside the vertical `card` LinearLayout and shows the colour as `#%08X` of the high 32 bits of `items.getColor()`. Both just set the text and emit the view. The same pattern repeats in the download button label, the effect icon, the retry box, the exit dialog and the customer-service column. Those are the real problem: there is no single place to control how text views are made.

I'll route every one through `app.render.core.Texts.label(c, text, 0L)` and emit what it returns. The `0L` argument probably means "no explicit style or colour", so the defaults should match today's plain TextView, though I still need to check that in the helper. The text expressions stay exactly as they are, including the null plan branch and the `%02d` padding. The `push`/`pop` around the card also stays, so the label remains the card's first child. `android.widget.TextView` is then unused here and can go, while `LinearLayout` is still needed. A test should check that each site emits a view whose text is the same as before. Useful inputs are a null plan, a price with a single-digit remainder, and a colour whose high word has leading zeros.